The camera's in-process broadcasts are identified by "camera.action.*" strings and the "microphone_plugged" extra key, and each is typed out by hand wherever it is sent, registered or matched. The recording manager, the call-state monitor, the main activity and several presenters all repeat the same literals. A typo on one side goes unnoticed: the receiver silently never fires and nothing fails to compile. I want each action name and shared extra key defined once, next to the local broadcast helper, and used everywhere, with the on-the-wire string values left exactly as they are today.

Right now RecordingManagerImpl builds its IntentFilter from ten literal action strings, from "camera.action.AUDIOFOCUS_LOSS" to "camera.action.SHUTDOWN", and its broadcastReceiver switches on the same literals again. It also reads the headset state with the literal "microphone_plugged". CallStateManager sends the CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK intents with its own copies. The Camera activity, EmojiOptionPanelPresenter, DisplayCutoutAnimationPresenter and TimerCountingPresenter each hold their own "camera.action.CONFIGURATION_CHANGED" and similar strings. Sender and receiver only agree because someone typed the same characters twice. That is the real problem. A mistyped action is not a compile error, it is a receiver that quietly never runs.

Since every one of these broadcasts already goes through EmojiLocalBroadcastManager.send and register, the helper is the natural owner of the names. I will add public static final String constants there, such as ACTION_HEADSET_PLUG, ACTION_CALL_STATE_IDLE, ACTION_CONFIGURATION_CHANGED and ACTION_WIFI_DISPLAY_NOT_ALLOWED, plus EXTRA_HEADSET_PLUGGED_VALUE for the extra key. I considered a separate constants class, or keeping private constants inside each consumer. The second doesn't remove the duplication between sender and receiver at all. The first adds a class with no behaviour next to a helper that every call site already imports. The constants must be static final and initialised with string literals, because Java only accepts compile-time constants as switch case labels. A computed value would not compile in RecordingManagerImpl's switch or in the Camera activity's.

The values must stay byte-for-byte the same as today's literals, even where the constant name reads differently. The AR-disabled action is "camera.action.CAMERA_AR_DISABLED" but I want the name ACTION_AR_CAMERA_DISABLED. Likewise ACTION_AR_CAMERA_WARNING maps to "camera.action.CAMERA_AR_WARNING". The sticker refresh action already carries an "ACTION_" prefix inside its string, "camera.action.ACTION_REFRESH_STICKERS", and that prefix has to remain in the value. Any sender I don't convert in this pass, possibly something outside these classes, keeps working only because the value is unchanged.

Behaviour in RecordingManagerImpl stays as it is. The filter still includes PREVIEW_TIMEOUT even though the switch has no case for it, and I'll keep that registration rather than quietly dropping it in a refactor. The inCall ordering in the CALL_STATE_IDLE branch stays untouched. So do the VT-call check on audio focus loss and the runOnUiThread toast on ringing. The "app_forced_update_required" extra in the Camera activity is only read there as far as I know, so I'm leaving it as a literal for now. Whether it deserves a shared constant depends on where it is sent, which still needs a look.

I also need to find every sender of the actions RecordingManagerImpl listens to: headset plug, audio focus loss, media unmounted, shutdown, video capability, Wi-Fi display and the rest. They should be switched to the constants as well. CallStateManager is straightforward, since its three call-state sends map directly onto the new names. The others probably live in services or the activity and should be grepped for "camera.action." and "microphone_plugged" so no stray literal survives.

A test should pin each constant's value to the exact previous string, including the two AR names and the sticker refresh value, so a later rename cannot change the wire format. A receiver-level test is also worth having. Sending an intent built from ACTION_HEADSET_PLUG with EXTRA_HEADSET_PLUGGED_VALUE true, while recording is active and audio is enabled, should show the earphone-mic toast. Sending ACTION_CALL_STATE_OFFHOOK should then ACTION_CALL_STATE_IDLE should flip inCall and the restriction notification in that order.